Several places cast values to types they already have, such as the scope in the drawBehind and drawWithContent lambdas and a few values elsewhere. The casts add noise and likely compiler warnings. They should go, with no change to drawing or event behaviour.

In `e`, the lambda passed to `DrawModifierKt.drawBehind` casts `scope` to `androidx.compose.ui.graphics.drawscope.DrawScope` before handing it to `u1.g_2.of`. In `f`, the lambda for `drawWithContent` casts `scope` to `ContentDrawScope` before `h2.g0_2.of`. Each lambda's parameter type is probably inferred from the functional interface these calls expect, so `scope` already has that type and the cast does nothing at runtime. The lambdas still invoke `onDraw` and return `kotlin.Unit.INSTANCE` as before. The same cleanup applies elsewhere: the `DBoxTimelineItem` cast on `getTimelineItems().first()`, and the `(Map)` casts on `event.b` in `g`.

I drop only the casts and keep the lambdas rather than rewriting them as method references, so the edit stays small. Overload resolution is the one risk. If `of` has several overloads, removing a cast could change which one is chosen, so I still need to check each `of` and the `a`/`e` signatures. A test should pin down that both modifiers still call `onDraw` with the wrapped scope, and that the project builds cleanly.